The image viewer screen, like several other activities, passes bare numbers to the window and intent flag calls. A reader cannot tell what 1024 or 67141632 mean without looking them up. These should be written as the platform's named flags so the intent is obvious and easy to check, with no change in behaviour.

In ImageViewerFirst, onCreate calls getWindow().setFlags(1024, 1024), with the same number as both value and mask. The home menu branch builds an Intent for HomeActivity and calls addFlags(67141632). Both numbers are opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 67141632 is the sum of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). I'll write the intent flags as those two constants OR'd together, so each bit reads on its own. For the window flag I need to import WindowManager.

The other activities follow the same pattern: a literal 1024 for fullscreen, android.R.id.home written as a number, and RESULT_OK written as -1. They get the same treatment, and repeated request codes get named private constants. The literal comments explaining the numbers then become unnecessary. The values must stay bit-for-bit identical. A test should confirm that the home intent's flags still equal 67141632 and that the window still has the fullscreen bit set.